Routed screens in the chat tests only open reliably in one test, because that test repoints ARouter at its own Application by hand. Every other chat test that goes through an ARouter route needs the same fix, so it should apply to all of them without per-test boilerplate.

Right now recordRouteOpensTheTeamInRecordModeAndItsHistory in TeamMessageActivityTest uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). ARouter is initialised once per JVM, so it keeps the Application of whichever test initialised it first. It then starts routed activities from that stale Application, so the current test's Robolectric shadows never see them. The workaround is correct, but it lives inside a single test. Any other ChatTest subclass that follows a route probably hits the same stale context.

I'll move the reflection into a @Before method, routerOnThisApp, on the abstract ChatTest base. Every chat test then gets ARouter rebound before it runs, and the record-route test drops its throws clause and its Field import. Putting it in a shared @Before is simpler than asking each test to remember a helper call. The test itself should still check that the route opens the team in record mode and shows its history.